Three failure paths in the file-sending code behave badly. When accepting a thumbnail transfer fails, its id stays in the set of pending thumbnails even though no transfer will ever run. An empty file divides by zero when its progress is worked out. A file whose MD5 cannot be read is skipped silently, so its message never leaves the sending state. Each case should settle cleanly: no stale pending thumbnail, empty files shown as complete, and unhashable files marked failed so the user can see it.

In the thumbnail branch of the accept path, the code adds thumbMsgId (msgId plus thumbIdOffset) to pendingThumbIds and then calls jniProxy.acceptFile while ignoring its boolean result. The non-thumbnail branch already checks bSuccess. I will do the same for the thumbnail: if acceptFile returns false, I remove the id I just added. Adding only on success would read more simply. I keep the add-then-remove order because a callback might arrive before acceptFile returns. That is probably unlikely, but removing on failure costs nothing.

The progress update computes (sentSize * 100) / totalSize. Because these are longs, a totalSize of 0 throws ArithmeticException instead of producing NaN. For an empty file, nothing is left to send, so I report 100 in that case. The comment about overflow near Long.MAX_VALUE / 100 still applies, and I am leaving that alone. I will reword the divide-by-zero part of the comment to describe the new behavior.

In the loop that generates send info, a null result from FileManagerUtil.getMd5 logs an error and continues. The message is never sent, and its status is never updated. Before the continue, I will call messageStore.updateSendStatus(msgId, 122) and fix the comment to say the message is marked failed. I take 122 to be the failure status, but I still need to confirm that this value means send-failed in the other places that set it. Tests should pin down three things: a zero totalSize gives progress 100 without throwing; a failing thumbnail acceptFile leaves pendingThumbIds without that id; and a file whose MD5 cannot be read ends up with status 122 and is never sent.